The screen contract `WebScreen2` in `app.screens` has a meaningless numeric suffix. Its doc already calls it a contract for screens that host a web view with their own toolbar and presenter, and the name should say the same. This matters because the type runs through chat, navigation, menus, DI and deep links, and the current name confuses readers everywhere it appears.

The interface describes screens that host a web view with their own toolbar and presenter. It exposes `webPresenter`, `webView` and `reloadWebView`, and `WebViewFragment` implements it. Nothing about "2" says any of that. I want to rename it to `ToolbarWebScreen`. That name follows its own doc comment and fits next to `DeepScreenFragment` and `BackNavigableScreen` in the same package. I'm not adding a typealias for the old name. Every use is inside the app, so a clean rename beats a deprecated alias that would linger.

This is a rename only and behaviour should not change. In `ChatView`, `showWebView` takes the new type, and `ChatPusherController`'s override has to match. The same goes for `MainView.appBarState`, `WebNavigationUtils.updateNavigationItems`, `MoreMenuManager.bindMenuClicks`, `HomeEvent.LoadUrlWithReferer`, `WebToolbarMenuImpl`, and the Koin factory parameter in `webModule`. The safe casts in `UserStateManagerImpl` and `DeepLinkHandlerImpl` need updating too. The compiler catches most leftover references, but I still need to search for string uses, such as in KDoc or tests. The existing tests should pass unchanged once their references are updated.